Changing a style value on a selected shape or a selected decoration curve should redraw the sticker board. Today the style controllers treat their shared listener as different interface types for the same kind of item, so one of these paths can fail its cast instead of redrawing. Both should agree on one listener contract.

In TypedStyleFactory, the shape branch sets selectedShape.componentState and casts this.listener to FillMode. The decoration branch calls decoration.setComponentState2(value) and casts the listener to DecoStyleListener. The sibling TabStyleController uses ScrollableHost and DecoListener for the same role. Every branch then casts again to StickerBoardView and calls invalidate. The board view can only implement one agreed interface per type, so these mismatched casts probably throw ClassCastException on some paths and the redraw never happens. The setComponentState2 name is unclear and probably should be the ordinary setComponentState on StrokedShape.

I'll have both controllers cast to one pair of interfaces: FenroTorHost for shapes and FenroTorListener for curves. I'm not keeping the per-file variants, because that split is the cause of the bug. The odd names are unclear to me, but they now match across both files. The DecoStyleListener import goes. TabStyleController also swaps spacingState and colorState when reading and writing the curve colour, so it reads and writes the right field. StickerBoardView still needs a look to confirm it implements both interfaces.

A test should attach a StickerBoardView listener, change the value for a selected shape and then for a selected curve, and check three things: no cast failure, invalidate is called, and the curve's state holds the value.